The request and response models, including GetFormParticipantRequest, tag their JSON keys with an annotation from t7.c_2, whose purpose is unclear. The fields should use Gson's standard SerializedName annotation instead, so the JSON mapping is readable and handled by the usual serializer.

Today GetFormParticipantRequest marks each of its five Int fields with @c_2 and a key string: reviewstructureid, employeeid, offset, limit and empreviewformid. The annotation comes from t7.c_2, and it is unclear what it is. Many other models use the same pattern, including SolteNexRequest, ManagerStatus, the payroll2 models and the attendance and assets parsers. I swap the import to com.google.gson.annotations.SerializedName and change each annotation in place. Every key string stays exactly as it is, so the wire format does not change. Renaming only in this file would leave the models inconsistent, so the same swap goes into every model that imports t7.c_2.

I keep property names, types and nullability as they are. Afterwards I need to search for any leftover t7.c_2 references, because the build breaks if the import disappears while a model still uses it. A test should serialize GetFormParticipantRequest and confirm that the five keys match the previous names. It should also deserialize a sample response to check that the field mapping still holds.